ClickableTextView reads its custom attribute through a separate wrapper class, core.chat.base.res.Styleables, rather than the presentation module's generated resources. Other custom views are moving off such wrappers. This one should read its clickable text color from the module's own styleable so that it stays consistent with them and the wrapper stops being a dependency.

Right now ClickableTextView obtains a TypedArray from the theme using Styleables.ClickableTextView and then reads Styleables.ClickableTextView_ctv_clickable_text_color, falling back to -1 when the attribute is missing. Styleables is an indirection that mirrors the generated R.styleable entries. ReverseSwitch, IconButton and PagerSlidingTabStrip are all moving to com.obririo.chat.presentation.R directly, so this view should too. I swap the import and reference R.styleable.ClickableTextView and its color index instead. Everything else stays as it is: the null check on attrs, the zero defStyleAttr and defStyleRes, and the -1 default.

The ClickableTextView declare-styleable and its ctv_clickable_text_color attribute need to live in the presentation module's resources, so I should confirm they do. I also need to check whether the Styleables wrapper still has other users before anyone deletes it. A test should inflate the view with and without the attribute and confirm that textColor comes out as the given color or -1.